The lockscreen background art sizes itself by reading a global on the main activity, MainActivityBase.bottomNavigationBar. That state may not reflect the device the lockscreen is actually running on. On tablets the blurred art should leave room for the navigation bar, the same way it does in portrait on phones.

In LockscreenActivity's background setup, there are several branches. If navBarHeight is 0, the drawable gets only the status bar inset. Otherwise the code checks MainActivityBase.bottomNavigationBar, and if it is set it passes navBarHeight as the bottom inset. After that comes the isPortrait branch, which also passes navBarHeight at the bottom. The lockscreen is its own activity, so leaning on a static flag from the main activity is fragile. It probably reflects whatever the main screen last computed, or nothing if that screen never ran.

What actually matters is whether the nav bar sits at the bottom in landscape, and that is a tablet trait. So I'll ask the resources directly with BPUtils.isTablet(getResources()). It's worth checking whether other code still reads bottomNavigationBar, since other files are dropping MainActivityBase members too.

A test should pin down these cases:
- tablet in landscape gets the bottom inset
- phone in portrait gets the bottom inset
- phone in landscape falls through to the later branches unchanged
- navBarHeight of 0 still wins first